The Moder entity is supposed to clear leaves around itself each tick, in a box around its position, but leaves are never removed. The fill commands that target vanilla and Forge leaves appear to do nothing. Blocks in the leaves groups should actually be replaced with air around the entity as intended, so that it clears foliage and does not get stuck in it.

In ModerOnEntityTickUpdateProcedure, each tick runs server commands through a CommandSourceStack positioned at the entity, with permission level 4. Two of them run "/fill ~3 ~4 ~3 ~-3 ~-2 ~-3 minecraft:air replace minecraft:leaves" and the same with "forge:leaves". Those filter arguments are parsed as single block IDs. "minecraft:leaves" is not a block in current versions; it is a block tag, and "forge:leaves" is a Forge tag, not a block. So the commands probably fail to parse, and the failure goes unnoticed because the source uses m_81324_(), which seems to make it silent. Nothing gets replaced.

The fix is to prefix both filters with "#" so the fill command reads them as tags. That covers every leaf type, including modded ones that are in the Forge tag, and is better than listing each leaf block by hand. The box coordinates and the target block stay the same. The other fill commands nearby in this procedure, and any similar procedures in the project, still need a check for the same missing "#". A test should place oak leaves and a modded leaf block within the box, tick the entity, and check that both become air while blocks outside the box stay unchanged.